The bundle loader module casts the current activity's application to the app's MainApplication class only to read its files directory. This ties the module to that class for no reason. The bundle reload should work with any Application, without that dependency.

Right now reloadBundle casts getCurrentActivity().getApplication() to MainApplication and then calls getFilesDir() on it. That cast adds nothing. getFilesDir is a Context method, so the plain Application return type already has it. All the cast does is force an import of MainApplication and tie the module to one concrete application class. If the module is reused, or the host application class changes, it would fail to compile or throw a ClassCastException.

I'll drop the cast and call getFilesDir() straight on getApplication(), which also lets me delete the MainApplication import. The MainActivity import stays. I'm not changing anything about a null current activity: that path dereferences getCurrentActivity() exactly as before. A test should check that reloadBundle still finds the current bundle under the files directory, using an Application that is not MainApplication.